The stake input reset action reaches into the stake text input and M3 text field components for things it barely uses. Variants 6 to 8 hand their value to a setter helper there, so what ends up in the state is decided elsewhere, and variant 11 reads a delegated-properties field it never uses. This ties the racecard odds type selector to those components' internals. The action should write its fixed Boolean values itself so its behaviour is plain from the class. Each variant must keep storing the value it stores today.

Today invoke switches on variant and writes a fixed value into the captured MutableState. Most variants call setValue with Boolean.TRUE or Boolean.FALSE directly, and variant 9 writes StakeTextInputState.DEFAULT. Variants 6 and 7 call EntainStakeTextInputKt.setStateValue with a plain true, and 8 with false. The comment on variant 6 admits that what gets stored there is up to setStateValue. Variant 11 reads EntainM3TextInputFieldKt.delegatedProperties into a local that nothing uses, then sets TRUE. Those two calls are this class's only reason to depend on the two component classes, and the KProperty import is there only for the unused local.

I am replacing the setStateValue calls with mutableState.setValue(Boolean.TRUE) for 6 and 7 and Boolean.FALSE for 8, matching the other Boolean variants. I am also dropping the dead read in 11 and the three imports that become unused. I won't route everything else through a shared helper, because the direct setValue form is already what the rest of the switch uses. The part I still need to confirm is that setStateValue really just boxes and stores the Boolean. If it wraps or converts the value, readers of these states would see a different type. Because of erasure, a mismatch would only fail where the value is read. Dropping the field read also means EntainM3TextInputFieldKt is no longer touched here, which probably matters only if something relied on that class being loaded at this point. The opening comment needs rewording so it no longer says 6 to 8 go through setStateValue.

A test should build a state per variant, invoke the action, and assert the stored value. Variants 6, 7 and 11 should give Boolean.TRUE, 8 should give Boolean.FALSE, and 9 should give StakeTextInputState.DEFAULT. Each call should return Unit.